The product ID parsed from scale OTA info, both from the notification data and from the BLE scan record, is wrong. Its high byte gets lost, so the hardware model set on WspOTAInfo is incorrect. Both places should yield the full 16-bit value built from bytes 15 and 16.

Right now product_id is computed as ((data[15] << 8) & 0xff) + (data[16] & 0xFF). The shift moves the high byte's bits above the low eight, and the 0xff mask then throws them away. So the first term is always zero and product_id ends up as just data[16] unsigned. The intent is clearly big-endian: data[15] is the high byte and data[16] the low byte. The fix is to mask first and shift after, ((data[15] & 0xff) << 8). That turns the signed byte into 0–255 before it moves into bits 8–15, so a negative byte cannot sign-extend into the upper bits.

The same expression appears in two places: the bleOTA == 1 branch that fills WspOTAInfo, and the scan-record parser guarded by data.length > 16. Both need the same fix. The value feeds setHardware_model, so any code comparing hardware models may probably have matched on the low byte only and still needs a look. A test should pin down bytes like 0x01,0x02 giving 258, and a high byte of 0xFF with low byte 0x00 giving 65280, not a negative number or 0.